The date settings screen (DatePC) uses field names that say nothing about what they hold. buttonCheck is the base (meter-reading) date button, acceptT is its label, dep holds the per-payment date buttons and arrLabel holds the payment names. Anyone reading the listeners or tests has to trace the code to learn this. Give these fields descriptive names so the screen and the code that touches it read clearly, with no change in behaviour.

DatePC builds one base-date button with a "検針日" label beside it. It then builds a row of date buttons for indices 1 up to AppSettings.bankCount - 1, skipping index 0, and labels them from the payment names copied from AppSettings.paymentNames. The fields are public, and two of them are static arrays. DateOrSaveListener reads them to save into AppSettings and to open pickers. IndexedDateListener and DateFieldListener write the picked dates back into them. The test reads them directly. I am renaming buttonCheck to baseDateButton, acceptT to baseDateLabel, dep to dateButtons and arrLabel to paymentNames. Using paymentNames on the activity mirrors the AppSettings field it copies. I leave accLabel, trans and transDate alone to keep this change narrow. Their meaning is already guessable.

This is a pure rename, so every reference has to move together or the build breaks. That means the activity itself, the three listeners and this test. The loop bounds, the index-0 skip and the tag parsing all stay as they are. In the test I only swap the identifiers. The assertions should still check the base-date text against terminalId with dots turned to dashes, the "27" default for index 1, the "2027-02-05" case when holdTransDate is 1, and the click-and-pick flow through closeb. If they pass unchanged, that confirms the behaviour is preserved.